The singleton accessor in ListaTributiEntiLocali is spelled getIstance instead of getInstance, and its Javadoc says "Ottiene istance." The same misspelling shows up in the sibling tribute-list classes (regions, treasury, EU VAT). Anyone reading or maintaining these classes runs into a name that looks like a typo, and searching for "getInstance" doesn't find it. The accessor should carry the standard English name consistently across all the tribute list classes, and the documentation should match. Behaviour must stay exactly as it is: same lazy loading, same fallbacks, same public API.

Today ListaTributiEntiLocali keeps a static instance. The private static synchronized getIstance returns it if it is already non-null and otherwise builds it. Every other static accessor goes through it: getLstTributi, getLstTribCredPA, getVTributi, getVTributiICI, getVTribCredPA, and the versioning helpers getFileName, getVersione and getVersioneData. Those last three catch IOException and return "", "000000" or new Date(0). The only problem is the name. "Istance" is neither Italian ("istanza") nor English ("instance"), and the Javadoc repeats the misspelling.

Because getIstance is private, renaming it has no effect on callers outside the class. The public methods keep their names and signatures. I will rename the method to getInstance and update every call site inside the class. I will also fix the comment to "Ottiene instance." I am not switching to the Italian "getIstanza". The sibling classes already say "l'istanza unica" in their docs, but the field is called instance, and getInstance is the conventional singleton name that people will search for.

The same typo is in ListaTributiRegioni, ListaTributiErario and ListaTributiIvaUe, so I will rename it in all of them together to keep the family consistent. ListaTributiErario has many more call sites, including the PF/PNF/CredPA hashtables and vectors plus the macro vectors, and all of them have to move. There are probably other Lista subclasses with the same pattern, and I still need to grep the project for any remaining getIstance. If a subclass or reflective use referred to the old name, compilation or behaviour would break. Since the method is private static, reflection is the only real risk, and that needs a look.

Edge cases: the synchronized modifier and the null-check lazy load stay as they are. The exception fallbacks in getFileName, getVersione and getVersioneData also stay unchanged. A test should check that the public accessors still return the loaded data, that the version getters still return "000000" or the epoch when the load fails, and that the code builds without any reference to getIstance.